DataLibraryTest fails when it runs in the same JVM as Robolectric tests. JDBC connections to SQLite, H2, HSQLDB or Derby find no suitable driver, or the wrong driver claims the URL. The database tests must pass whatever the test order or neighbouring tests.

Right now DataLibraryTest relies on DriverManager's automatic service loading to find the JDBC drivers. When Robolectric tests have run earlier in the same JVM, the drivers may already be registered from Robolectric's own class loader. DriverManager will not offer a driver registered by another class loader to this test's caller, so connections fail. SQLDroid, which probably comes in with the Android side, also claims jdbc:sqlite: URLs, so SQLite connections can reach the wrong driver.

I can explicitly run Class.forName for org.sqlite.JDBC, org.h2.Driver, org.hsqldb.jdbc.JDBCDriver and Derby's AutoloadedDriver in a @BeforeClass method. That forces each one to register from this test's class loader. It is simpler than isolating test forks in the build and does not touch production code. If a class is missing, the test should fail loudly, so I let the exception propagate. The existing tests stay as they are. They pin down the behaviour once run in a mixed suite.